The yb post model's field names no longer match what the server sends. Image URLs from imgUrl are stored in a field called tags. The info text goes into title, posStr into content, province and city into startTime and endTime, altitude into radius, and praise and comment counts into joinCount and praiseCount. Anyone reading or showing a post has to know this hidden mapping, and mistakes put wrong data on screen. The display model should also carry the poster's profile details. I want the models named after what each value really is.

Right now YbDataShow keeps a bundle of activity-style fields: tags, title, startTime, endTime, radius, joinCount, location, state, type, coverUrl, imageUrl, and long createTime and updateTime. It also has display extras such as addressText, areaName, tagText and distance. The parsers fill these by position, not by meaning. The imgUrl node lands in tags, info in title, and posStr in content. The numeric province and city codes land in startTime and endTime, altitude in radius, praiseCnt in joinCount, and commentCnt in praiseCount. So getTagList really splits image URLs, and every consumer has to translate.

The cause is a model designed for a different kind of record, reused for yb posts. I could fix only the parsers and keep the old names, but that leaves the misleading names in place. Renaming fixes the root. The model gets imageUrls, content, position, areaId, cityCode, altitude, praiseCount, commentCount, extra, isReport and isDel. createTime and updateTime become strings, with createTimeLong and lastModifiedLong beside them. YbData gets the same set so both models stay aligned. In YbDataShow I replace the address and area extras with poster fields: nickName, avatarUrl, name, isVip, address and userCityCode. getLocationText becomes getDisplayName and passes nickName and name to YLQUtil.getNicknameOrDefault. getTagList becomes getImageUrlList, with the same split on ";" that skips empty pieces. Its list is built once and cached, so later changes to imageUrls are not picked up. The status field keeps its starting value of -1, separate from isReport.

GetYbPraiseNb and GetYbOthersNb must shift their assignments so each node goes to its matching field. Their catch blocks keep storing "" or -1 on a parse failure. The type change of createTime is the riskiest part: any caller doing arithmetic or formatting on the old long needs a look. So does every use of the removed fields and of the old getter names.

A test should feed sample XML through the parsers. It should check that posStr ends up in position, commentCnt in commentCount, and province and city in areaId and cityCode. It should also check that getImageUrlList turns "a;;b;" into [a, b], and that getDisplayName falls back as getNicknameOrDefault decides.